When sending feedback fails with a network or I/O error, the app gives the user no sign of it. The loading indicator keeps spinning and no message appears. The screen should stop loading and show an error dialog, so the user knows the feedback wasn't sent.

In GiveFeedbackService, a VirginApiException is passed to handleError in BaseIntentService. That path presumably posts an event the screen reacts to. An IOException, though, is only printed with e.printStackTrace(), and the existing comment says plainly that the caller gets no event. The feedback screen is waiting on the event bus, so its loading state never clears. The fix is to post a GenericErrorEvent on this.eventBus after printing the trace. I'm reusing that existing event from app.benefits.ui rather than creating a feedback-specific one. I considered sending IOExceptions through handleError, but that helper probably expects API error codes, so a plain failure event fits better.

GiveFeedbackResponseHandler also has to subscribe to GenericErrorEvent with Otto's @Subscribe. Its handler should dismiss the loading indicator and show DialogFactory.createErrorDialog. Other screens registered for GenericErrorEvent might react to this post too, and that still needs a check. A test should force an IOException and confirm that exactly one GenericErrorEvent is posted, that loading is dismissed and that the error dialog appears.